The course-time search screen loads only the first page of results, so anything beyond it can never be reached. It should page further as the user scrolls to the bottom, with no pull-to-refresh. A failed load-more (offline, server error, or a non-200 reply) should stop its spinner and let the user retry the same page without skipping any.

Today the activity sets up the recycler and adapter and calls getList once. Nothing ever increments mPage, so only the first page is fetched. getList toasts "网络异常" when offline. On a non-200 code it toasts the server message and leaves the list as it is. Exceptions are only printed, so a failure gives the user nothing to see. I mean to turn off refresh on refreshLayout and add a load-more listener that bumps mPage and calls getList. That matches how the order and message lists page.

Every way getList can fail then has to give the page back with mPage-- when mPage > 1. That covers offline, non-200 and an exception. Without it, a retry would skip a page. I also add a "服务器异常" toast on exception. finishLoadMore has to run on the offline path and again inside the coroutine after the response is handled. Calling it outside the coroutine would stop the indicator before the data arrives, which is the mistake the sibling fragments are fixing. Page 1 must never go below 1.

Tests should check three things. A failed load-more on page 2 asks for page 2 again on retry. The indicator stops on each path. A failure on the first load leaves mPage at 1.